The ad visibility listener refers to its owner's views as an ad layout and four numbered fallback views. Those names don't say what the views are: the native banner's holder and the four parts of the screen's second progress overlay. It also has to keep compiling as the owning screen's fields get descriptive names. The listener should use those names, with unchanged behaviour: the holder appears on the loaded callback, and the overlay hides or returns as before.

Today the listener's d() callback sets adLayout to VISIBLE and the four fallbackView fields to INVISIBLE. It uses INVISIBLE rather than GONE so they keep their space. On a(errorCode) it makes the four fallbacks VISIBLE again and leaves adLayout alone. The owning screen is probably the policy screen. Its tests read nativeBannerHolder and progressContainerC, so the fields this listener touches now go by those names, plus progressLayoutC, progressBarC and progressTextC. The old references stop resolving, and "fallback" also misdescribes views that form a loading overlay standing in for the banner until an ad arrives.

I'll change only the field references and the comments. The order of calls, the INVISIBLE-versus-GONE choice and leaving the holder untouched on error all stay exactly as they are. I won't fold the four calls into a helper or hide the whole container alone. The existing code sets each view individually, and a purely naming change shouldn't risk altering which views end up visible. I still need to confirm the owner declares all five fields under these names and that nothing else uses the old ones. A test should pin that after a successful load nativeBannerHolder is VISIBLE and progressContainerC is INVISIBLE. On an error the four overlay views should be VISIBLE again, with the holder's visibility unchanged.